AppComponent and SpUtils are imported from many different packages across the app's screens, and this file uses its own odd paths for both. Every screen should refer to the single AppComponent and SpUtils locations. Then the code compiles against one dependency graph and one preferences helper, and future moves stay manageable.

This file pulls AppComponent from e.v.a.b.a and SpUtils from e.w.b. Those package names are unclear. They also don't match what the rest of the app is converging on. Sibling activities and fragments currently import AppComponent from nine different packages and SpUtils from thirteen. The consolidated homes are base.di.component.AppComponent and app.common.util.SpUtils. If this file keeps its old imports, it will either fail to compile once those types live only in their new packages, or it will bind to a different class than its neighbours. I only need to repoint the two imports. The class names and usages stay the same, so the body of the file doesn't change.

I'm not adding aliases or wrapper classes in the old packages. That would keep the duplication alive. Other files are being updated together, and some of them also touch BaseView, AppManager, ImageLoader2 and KeyboardUtils. I still need to check that nothing else here references leftover old packages. Also, SpUtils's method signatures at its new location should probably match what this file calls. A clean build of the module is the real check that the new paths resolve.